After a fresh login on a device, translations of older messages in a single chat are lost. At login only the newest stored message of the channel is held in memory. When the chat history then reads the conversation again, it returns every message without a translation. The newest message keeps its "[en] …" text, but earlier messages that were already translated come back untranslated. Users would have to translate them again. Any translation already saved on the device should survive a history re-read, for every message and not only the last one.

In the dispatcher's non-recall branch, a message that comes in from the server goes straight into `channelInfo.addMessage`, is added to the `added` list, and moves the channel's last message time forward. History payloads carry no translated text. So a message read again arrives with an empty `translatedMessage` and replaces whatever the device knew. The existing inbound test misses this. It sends one message, and after re-login it only checks `getLastMessage()`. That is the single copy held in memory, so the loss of older translations never shows.

My fix goes in that same branch. It runs only when the incoming message has no translation. I look up the stored row with `DBManager.getMessage(channelInfo, serverUUID, localUUID, 0)`. If that row has a non-empty translation, I copy its original language, translated language and translated message onto the incoming message before it is added. Doing this at the point where messages enter the channel covers both the held copy and the messages that live only in the database. Patching the in-memory merge alone would not reach the older ones. Limiting the lookup to untranslated incoming messages means a fresh server translation still wins, and normal traffic doesn't pay for a database read. If there is no stored row, or the stored row has no translation, nothing changes. The recall path stays as it is. Whether `addMessage` later writes the restored fields back correctly still needs a look.

The test needs a second message. Bob sends "hola", waits for the reply, sleeps briefly so the server time is later, then sends "adios". The await now waits for "adios" as last message, and both messages get translated. After re-login it asserts that the channel holds exactly one message, which pins down the "newest only" premise. After the history query, the second-to-last message must read "[en] hola" and the last "[en] adios".